Feature-toggle reads are split between two blocking helpers, getValueBlocking and blockingValue, each imported from feature.toggles. Call sites should read a toggle in one uniform way, through the toggle itself, so the code reads consistently and the duplicate helpers can go.

In GarneLioMethodsModelImpl the body spans are built inside a buildList that reads boxInfoEnabledToggle synchronously through the extension getValueBlocking. The comment there explains why: the spans have to exist by the time the constructor returns. The buyer-protection link depends on that toggle being off. Other classes do the same reads through blockingValue, a second helper that probably does the same thing under another name. I want every call site to use the toggle's own evaluate(), which also lets me drop the import here.

The new read must stay synchronous, or the spans would not be set when the constructor returns. So I still need to check that evaluate() does not suspend or defer, and that it returns the same Boolean for this toggle. Nothing else in this file changes. A test should build the model with the toggle on and check that the proposal text is the only span. With the toggle off, it should check that the buyer-protection link appears, right after construction.